The elapsed-time countdown label in the camera activity only shows the right time in a UTC+9 time zone. Elsewhere, the hours are wrong or stuck at zero, and minutes can shift in zones with half-hour offsets. The label should show true elapsed hours, minutes and seconds in any time zone. Separately, the zoom layout's vertical movement check compares against its scale instead of its position, so it moves wrongly.

Today the timer sets captureDate to lastTimerTick plus the time since lastShotTime. It then reads the value back through getHours, getMinutes and getSeconds, which use the device's local time zone. It subtracts 9 from the hour and clamps below 0 to 0. That only works when the local offset is +9 hours. In other zones the hour is off or forced to 0. Under a half-hour offset the minutes are wrong too. I will stop going through calendar fields and compute from the millisecond value itself: hours are elapsed / 3600000, minutes are elapsed / 60000 % 60, seconds are elapsed / 1000 % 60. The hours are not wrapped, so a span of a day or more shows more than 24 hours instead of rolling over. I am keeping captureDate since it is still set there. A test should fix the zone to something other than +9 and check that 307000 ms gives "00:05:07". It should also check that a span over one hour shows the right hour.

In setLayoutsTranslationY, when canMoveBeyond is true, the code compares zoomLayout.getScaleX() to translationY. That is clearly a mix-up. It should compare the current translation, mirroring the other branch: getTranslationY() < translationY.